The callback and listener interfaces used by the player, live-chat and Firebase screens live in a package called quizPosition. That name suggests quiz layout and hides what the package holds. The interfaces should sit under a package name that says they are screen callbacks, so readers can find and understand them.

Today LivePlayer2Activity imports ChatStatusListener, LiveChatCallback, CommentsCallback and LiveChatListener from quizPosition and implements all four. Many other classes do the same, either through imports or through fully qualified names in their implements clauses. These include LivePlayer1Activity, WebViewPlayerActivityLiveNew, ExoActivity, WebViewPlayerActivity, PlayerRecordYoutube2Activity, CoreYoutubePlayer2Activity and the Kotlin FirebaseViewModel. The package holds callback contracts such as BrowserLiveListener, FirebaseListener, MpdDrmLinksListener and VideoDetailsCallback, so its name is misleading. I am moving the interfaces to a package named screencallbacks. I am not splitting them into feature packages, because that would mean deciding where each one belongs, and a plain rename keeps the change mechanical.

In this file only the imports change. The implements clause uses simple names and stays as it is. Every reference to quizPosition has to be updated, including qualified names written inline, and the interface sources themselves move. I still need to search for any remaining quizPosition strings, for example in proguard rules. The compile is the real test, with no behaviour change expected.